When paying with a card, the payment screen does not check the card details: a card number from no listed bank goes straight to the backend. The screen should catch a bad card number, CVV or PIN itself, show an error such as "Enter a valid card number.", and leave the inputs usable so the user can fix them and pay again.

In validationWithType the early return is inverted. It returns true when payType equals PAY_TYPE_CARD, so card payments skip validation entirely. The validateNewCard branch, which checks the PAN against the banks, only runs for non-card types. It should be the other way round: non-card types pass, and card types are validated by type. There is a second fault further down. The CVV and PIN digit checks compare each character against every entry in numbers, and set matchesAll to false on any mismatch. So any real input fails, since no character equals every digit. I am replacing the inner loop with a membership test, new String(numbers).indexOf(c1) < 0. That keeps the flag's meaning, which is that every character must be one of the digits, and I am updating the comment to say so.

Turning validation on means failures now actually happen. The reducer for a failed validation, UpdatePaymentValidation, has to unlock the inputs without paying again, so its switch value changes. A test should use a PAN from no listed bank and check that the snackbar text appears and the pay button stays enabled. It should then enter a valid PAN and check that the bank name shows and payment goes through.